The options screen no longer builds against the rest of the ordering app. Its calls into the shared list registry, the options adapter, the confirmation popup, its dialog callback and the network listener use names those classes no longer offer. It also opens a quantity screen class the app no longer uses for that step. I want the screen to compile again and to behave as before: read its option lists from the registry, validate min/max picks, ask for confirmation when configured, return the picked groups to the caller, and hand off to the basket's quantity step.

Today OptionsActivity reads its two option lists through ListRegistry.read().read(key), where the keys come from the "OptionsGroup" and "OptionsGroupFullList" int extras and are -1 when absent. It asks the adapter for its state through calls named read, getSelections and needsConfirmation, and it drives the confirmation dialog through ModelPopupFragment.read with a PopupType and a DialogCallback2 whose method is also called read. The adapter side already moved on: it now hands lists to the registry with ListRegistry.getInstance().register(...) and launches OptionsActivity itself. So the screen is calling an API that no longer exists, and the @Override methods onSuccess and onFailure no longer match the listener they implement.

The cause is a rename across the collaborators, not a change in behaviour. The fix is to move each call onto its current name. The registry lookups become getInstance().get(key), and the logged count uses getInstance().getCount(). getSelections becomes getUpdatedGroups, both where returnResult puts the groups into the result intent and in validateSelections, where the return value is ignored and the call probably runs only for its side effect of refreshing the adapter's groups. The per-index read(i) used in the max and min checks becomes isGroupChecked(i). The three-argument read in the result handler becomes updateSelection(groupPosition, childPosition, false), and needsConfirmation becomes hasSelectedOption. I keep the existing logic around each call exactly as it is, including the && and || grouping in the min check, which its comment already explains. I could rewrite these checks into something tidier, but that would mix a behaviour change into what should be a pure rename.

The dialog is the part I have to read most carefully. The popup is now opened with showConfirmation and ModelType.ALERTDELETE, the callback method is onDialogResult, and the button ids come from PopupR.id.leftButton and rightButton instead of named proceed and cancel buttons. The labels are passed as "Proceed" then "Cancel", so leftButton is probably Proceed and rightButton Cancel. I still need to confirm in the popup's layout that the first label lands on the left button. If it does not, the single and multi paths would return a result on Cancel. Both call sites change identically. Each still dismisses the dialog after the proceed branch whether or not validation passed, and the multi path keeps its try block.

The quantity handoff now targets BasketActivity with "IsItemQuantityScreen" set to true. MenuActivity's menu icon also moves to BasketActivity, so the basket screen probably serves the quantity step through that flag. I need to check that BasketActivity reads "storeId", "store" and that flag the way the old screen did. The network callbacks become onResult and onError with their bodies untouched, so the "add_product_to_basket_tag" handling carries over.

titleText drops its private modifier, so classes in the same package can reach it. I should check which caller needs it and that nothing else shadows it. I also need to confirm that the StoreActivity base offers what the adapter now calls on its host, such as getSelectedStore.

A test should pin down several things. The screen should start with registry keys and show the registered lists. returnResult should carry the adapter's updated groups, with the group and child positions and AnyItemSelected set to true. When the confirm flag and a selected option are both present, the popup should appear, Proceed should return a result only when validation passes, and Cancel should only dismiss. The quantity path should launch BasketActivity with the quantity-screen flag.